Several fragments, including the attendance report screen, keep their working state and dialogs private. Code outside the class, most likely tests or helpers that drive these screens, cannot read or set that state. The session fields and bottom sheet should be reachable from outside the fragment.

In AttendanceReportFragment, sessionNumber, bottomSheetBinding, toggleAttendanceDialog, sessionId, sessionDate, scheduleId and remarks are all private. Code outside the class cannot read or set the current session context or the toggle-attendance bottom sheet. The same need shows up in TeacherTaskFragment and GiveAssignmentFragment. So the pattern is a project-wide widening of visibility, probably so tests can drive these fragments and check their state. I drop the private modifier on just these fields and leave the types, initial values and lateinit unchanged. binding, presenter and adapter stay private.

Public lateinit carries a risk. toggleAttendanceDialog throws if an outside caller reads it before it has been created, so a test should read it only after the path that builds the dialog has run. Although the fields become mutable from outside, the fragment itself behaves the same. A test should still show that setting sessionId or remarks from outside is reflected when the toggle action runs.